Under Robolectric, any uncaught fault on a background thread during these tests reaches Crashlytics' handler, which ends the JVM and takes the whole test run with it. Today only firebase-sessions faults are caught centrally, and several test classes each install their own workaround handler. Every such fault should instead be printed the way the JVM prints it, in one place, so that the runs carry on.

Today ProvidersBeforeOnCreate, after creating the providers, installs a default uncaught-exception handler before callApplicationOnCreate. That handler swallows only faults whose stack has a frame from com.google.firebase.sessions. It hands every other fault to whatever handler came before it, and prints only when there is none. By this point FirebaseInitProvider has probably already started Crashlytics. Delegating to the previous handler can then lead into Crashlytics, which records the fault and, with no handler before it under the test runner, ends the JVM. That is why OrderCheckoutTest, LoginOtpTest and AuctionSelectionTest each set their own handler that prints to System.out.

I want the host handler to print every fault itself, with the JVM's "Exception in thread" prefix and stack trace to System.err. It should keep no previous handler and filter no stack frames, so firebase-sessions gets no special case and Crashlytics never sees these faults. With that in place the per-test handlers can go. One edge case is a test that sets its own default handler later, which would override this one, so I remove all three. A check should pin down that a thrown exception on a non-main thread during a test is printed and the run continues.